The GDT reward video worker no longer fits the S2S bidding base. The bid request uses an old callback type, and the fallback path calls a loading method the base no longer defines. Adapters that extend it cannot compile or load. The fallback and bid paths should go through the base class's single load entry point, so GDT reward, interstitial and similar ads keep loading.

Right now the worker, in default bidding mode, gets a buyer id from the GDT SDK and calls AdDataRequester.requestBid with a ResponseCallback<BidResponse2>. When there is no bid to make, in either else branch, it clears bidEcpm and bidToken and calls loadAdDirectly. The requester now takes an AdDataCallback<BidResponse2>. BaseAdWorker3 now declares an abstract loadAd, and requestS2sMaterial just delegates to it. So both the callback type and the loadAdDirectly call are stale.

The fix is small. I switch the anonymous callback to AdDataCallback, keeping its onSuccess body as is, and make both fallback branches call loadAd. Subclasses such as RewardVideoAdapter and GdtInterstitialAdWorker override loadAd, so the non-bid path and the material request after a win reach the same code. I considered keeping a separate direct-load method, but that would give two entry points that could drift apart. The other callback method needs a look: the requester calls onFail with a String message, so the worker's failure override must match that. A test should check that with bidding off, loadAd runs with bidToken null. On a successful bid, the token should be set before loadAd creates the ad.